The category adapter passes the image folder name to the bitmap loader as the hard-coded literal "categorias". Other code probably uses the same folder name, and a copy that drifts apart would quietly break image loading. The name should come from one shared place.

In onBindViewHolder, ACategories calls functions.loadBitmap with the literal "categorias" as the folder and the category string as the name. That literal is a small point of failure. If the folder name changes, or another class spells it differently, category images stop showing and nothing reports why. The project already has a com.weldanex.foodnow package where shared values fit, so I am putting the folder name in Def as Def.categories and reading it from there here.

The value has to stay "categorias", or this becomes a behaviour change and not a refactor. The open-restaurants count label and the recycling logic stay as they are. I still need to find the other places that probably write or read files under "categorias", most likely around FilesFunctions, and point them at Def.categories too. A test should check that a category's bitmap still resolves from the same folder as before.